The localization helper in app.l10n is called KoreanStrings. The name is misleading: every screen uses it as the app's general language manager, calling getInstance and translate with L10nKey values in any language. Settings, login, home, profile, vehicle, device info, notices and sound screens should refer to it by a name that says what it does.

Today SettingsFragment keeps a field named languageManager but types it as KoreanStrings, and fills it in onCreate through KoreanStrings.getInstance(requireContext()). It sits next to a languageRow and language title and value views. So the class is really a per-context singleton that resolves L10nKey entries for whichever language is chosen, and the Korean name hides that. I am renaming the class to LanguageManager, not adding a wrapper or alias, because a second name for the same singleton would leave two ways into the same instance. The public surface stays as it is: getInstance(Context) and translate.

The rename has to reach every caller in the same step, or the build breaks. Beyond this fragment, that means NoticeActivity, LoginActivity, DeviceInfoFragment (its localizer field), SoundDownloadActivity, ProfileActivity, SoundPackageManagerActivity, VehicleFragment and HomeActivity, plus the class file itself. A test, or at least a full build, should confirm that getInstance still hands back the same instance and that translate gives the same strings as before.